On Home, tapping the header of the gameplay-recommended "Play along" section does not reliably open its own page the way other section headers do. Members expect it to open a page with a back button listing that section's playlists. The Home jobs test should cover this so it stays working.

The Home jobs test already checks, through opensPage, that the "New playlists" header on row 1 opens a page listing "Tidepool Tales: All Tracks". Nothing covers the gameplay-recommended section, and its page is where things go wrong. The nav argument for sectionPosition is declared as a string type, while the routes write an Int and the view models read one. The item-content lambdas also cast their receiver to LazyItemScope, but the loop page probably lays its items out in a grid, so that cast would fail there. I am fixing both in the other files: sectionPosition becomes IntType, and the receiver is no longer cast to a list scope. I am not loosening the view models to parse strings.

In this file I am adding gameplayRecommendedHeaderOpensItsPage. It reuses opensPage with the "Play along" header at row 4 and expects "Play Along: Orbit Runners · 2 tracks" on the opened page. That pins down that the header navigates, that the page opens with its back button, and that it lists the playlist. I am also updating the class doc to mention both headers' pages.